The sync record accessors are misnamed. The method that returns a mutation's old values is called getTableName, and the one that returns its new values is called getRemoteKey. This makes the diffing and batch-type code hard to read and easy to misuse. The names should say what each method actually returns.

In Mutation, the SyncRecordInfo method getTableName returns mOldValues and getRemoteKey returns mNewValues. MutationAggregation delegates these to its first and last mutation. Callers then parse the results as JSON snapshots for ObjectDiff and field filtering, and computeBatchType checks them for null. In BaseSyncHandler I build oldJson from getTableName and newJson from getRemoteKey, which reads as though a table name and a key were being parsed as JSON. Nothing is broken at runtime, but the names invite someone to pass an actual table name. I am renaming the interface methods to getOldValues and getNewValues instead of adding aliases, so the misleading names disappear completely.

Because this is an interface rename, every implementer and caller has to change in the same step. That covers Mutation, MutationAggregation, BaseSyncHandler, TravelFeedSource, MutationController and FileDownloadHandler. I should also search the rest of the project for any other implementer or caller. Behaviour stays the same, so the null checks that fall back to an empty JSONObject are unchanged. Existing tests of diffing and batch type should still pass. A test could pin down that getOldValues on an aggregation returns the first mutation's old values and getNewValues returns the last mutation's new values.